When rendering the share picture fails, the share sheet stays open. It then offers either nothing or the picture from an earlier share. Users can send a stale or missing image without knowing it. A failed render should close the sheet instead of leaving misleading share options.

Right now prepareShare renders on a background thread. If anything throws, the catch only prints the stack trace, and notifyShareEnd then runs after it. Because shareBitmap and imageUri keep their previous values, the share buttons still act on whatever was saved before, or on nothing at all. The doc comment even promises that behaviour, so it has to change to say the sheet is dismissed.

Dismissing a DialogFragment must happen on the main thread, and the catch runs on the worker thread. So I post to a Handler on the main Looper, which this class needs imported, rather than looking for an activity that may be gone. I use dismissAllowingStateLoss because the failure can land after onSaveInstanceState, and a plain dismiss would throw there. notifyShareEnd still runs after the catch, so the callback keeps getting its end event. A test should force the render to throw and check that the dialog is dismissed and onShareEnd is still called.